Tapping a station placemark on the map tab does not open that station's card. If another station's card is open, it gets dismissed and removed, but the tapped station never appears. Cards opened from a link should also come up with the right station and centre the map on it. The card's fuels, services, promos and working-hours lists should actually show their contents. Without this, users cannot see station details from the map, which is the main reason to use that tab.

In the marker-click handler, `markerInfoJob` waits `dismissDelay` when it is above zero. That delay is 250 ms when a different station's card is open and 0 otherwise. The job then removes `currentFragment` from `childFragmentManager`, and nothing in it shows the tapped station. So the old card goes away, `favoriteStation` is updated, and the new card never appears. The comment above it even describes removal as the goal, not showing the new station. I'll hand the job over to a `showMarkerInfo` routine that takes the delay, the `clusterItem` and the current fragment. That routine removes the old card after its hide animation and then shows the new one. I'll pass the delay in a `Ref.LongRef`; that shape is a little unusual, and I should check that the routine treats it the same way the old `if (dismissDelay > 0)` check did. I'll also update the comment to say the new station appears after 250 ms.

`setCamera` launches a job that returns when `mapUiState` is null and otherwise calls `moveToPosition` with a SMOOTH animation lasting `CAMERA_ANIMATION_DURATION`. I'll move that body into a top-level suspend helper in the same package, imported as `setCameraCoroutine`. The cancel-and-relaunch of `cameraPositionMoveJob` stays in `setCamera`. Probably the link path needs the same camera move, so it should be shared rather than copied, but I should confirm how the link path reaches it. The null check must survive the move.

The card itself probably shows empty lists, because its RecyclerViews have no adapters. `GasStationFragment` needs adapters attached in `onViewCreated`, bound to `viewLifecycleOwner`. A Robolectric test should open `MainActivity`, find the `MapFragment`, and wait until a card for a given station id shows the expected texts. It should cover both a placemark tap, including switching from one open card to another, and opening from a link.